The listeners and row holders for MultiTypeAdapter2 cannot reach what they need from it. They need the chat page's context, the member-list rows, the recent-chat screen's long-press listener and the RecyclerView the adapter sits in. As a result the member list and recent-chat rows cannot respond to clicks and long presses. Give them typed access so these screens work again.

MultiTypeAdapter2 keeps its state in loosely typed fields: `owner`, `items` and `host`. Every constructor passes the owner first. For the recent-chat kind 25, the host is a WeakReference to the screen. Callers such as the member-list listeners and the recent-chat holder read `context`, `mList`, `clickListener` and a recycler view, none of which the adapter exposes. I'll add computed getters. `context` casts owner to Context. `mList` casts items to ArrayList<*>, and each listener casts a row to its own item type. `clickListener` unwraps the weak host and safe-casts it to the new RecentChatListener interface, so it yields null once the screen is gone or for kinds whose host is something else.

I could store the recycler view from the outside, but tracking it through onAttachedToRecyclerView and onDetachedFromRecyclerView keeps it correct and clears it on detach. That lets rows reporting their on-screen place get null instead of a stale view. The group-list and recent-chat files define their own private `list` extensions, and RecentChatDialogListener switches to `items` and property accessors. A test should confirm that clickListener is null after the referent is cleared, and that recyclerView is set on attach and null after detach.